The video player screen is written against player, track-selection, media-source and activity types whose names say nothing about what they do. It is hard to read and change, and it is tied to their internal fields and call order. It should be written against ExoPlayer's public API and the AndroidX activity and fragment types, with the same playback behaviour. Taps on the options row also do nothing useful today. Zoom, Night, Popup and Rotate should act when tapped. The event listener should be detached properly when the player is released.

Right now the activity extends `i_2` and keeps an `o0_2` player, an `l_2` settings store and a `Z_2` options object. It builds everything by hand. It copies a `g_2` settings object field by field, forcing the first two values to 1279 and 719 and one later flag to true. It fills an `l0_2` builder guarded by `a_2.m(!playerBuilder.r)` checks and constructs `K_2`, `H_2`, `J_2` and `L_2` media item parts with sentinel longs and floats. After building, it reaches into `player.r` to set media sources and add the listener. What each call means (`i0`, `g`, `s`, `n0`, `m`, `O`) is unclear at the call site. That makes the file hard to maintain.

My plan is to express each step with the matching public ExoPlayer call rather than keep the opaque types behind thin wrappers. The activity will extend `AppCompatActivity` and hold an `ExoPlayer`, a `DefaultTrackSelector` and `PlaybackParameters.DEFAULT`. The 1279×719 settings copy I read as `setMaxVideoSizeSd()`, with the forced flag probably being mixed-MIME adaptiveness. The `b_2(3)` plus `k = false` pair I read as movie-type audio attributes with audio focus handling off. The hand-built HLS item becomes a `MediaItem.Builder` with URI and `application/x-mpegURL`. Other URLs go through `MediaItem.fromUri`. Custom headers go into `DefaultHttpDataSource.Factory` wrapped by `DefaultDataSource.Factory`. The progressive path uses `ProgressiveMediaSource.Factory` with a `BundledExtractorsAdapter` over `DefaultExtractorsFactory`, and a provider that returns the DRM session manager already chosen. `DrmSessionManager.DRM_UNSUPPORTED` is the fallback below SDK 18 or when there is no DRM config.

Lifecycle calls map one to one: `release`, `setPlayWhenReady`, `prepare`, and `seekTo(getCurrentMediaItemIndex(), …)` with the same unset-time constant. I leave the `getPlaybackState()` calls in pause and resume where `s()` stood. Back press finds the fragment via `getSupportFragmentManager().findFragmentById` and checks `isVisible()`. The HLS decision still keys on the URL containing "hls" anywhere. The custom source path now calls `setMediaSources` on the player directly, instead of the extra `s0()` step and the internal `r` object.

On teardown, the current code "removes" a freshly made `NullPlayerListener`, which was never added, so the real `PlayerEventListener` stays attached. I'll keep the listener in an `eventListener` field when adding it and remove that same instance before `release()`. `PlayerEventListener` has to implement `Player.Listener` and rename its state callback to `onPlaybackStateChanged`. Its other no-op methods lose `@Override` since they no longer override anything. `SwipeGestureListener` must take an `AppCompatActivity` host and call `showController`/`hideController` and `setPlayWhenReady`. `LockState` becomes `PlayerLockMode`, the adapter's `c()` and `f` become `notifyDataSetChanged()` and `callback`, and `R` comes from its real package.

For the options row, the activity will implement `optionlist.OptionSelectionListener` with `onItemClick(position)`. Position 0 runs the resize-mode `zoomClickListener` (kind 2: Fit, Full Screen, Zoom). Position 1 runs the night overlay toggle, and position 2 runs picture-in-picture. Position 3, the equalizer, does nothing because this screen has none. Position 4 flips the requested orientation: portrait if currently landscape, otherwise landscape. `OptionClickHandler` ignores `NO_POSITION`, so stale taps cannot reach it. I still need to check that `nightClickListener` and `pipClickListener` exist with kinds 1 and 0, and that the adapter actually forwards through `PaymentCallback(6, this)`.

Tests should pin down several behaviours. An "hls" substring URL yields an HLS source with the mpegURL MIME type, and other URLs do not. A non-empty "data" extra installs the parsed headers on the data source. The player starts with play-when-ready true and seeks to the current item index. On destroy, the exact listener added earlier is removed before release. Option positions 0, 1, 2 and 4 trigger resize, night, PiP and rotation, and position 3 changes nothing.